Several screens compare against bare numbers whose meaning lives only in nearby comments. The list tap handlers test whether a row's view type equals 1 to spot section headers. The PDF export code turns off cell borders by passing 0. A reader cannot tell what these values mean without the comments or the library documentation. They should read as named meanings, and behaviour must not change.

In the codes list, the item click listener gets the adapter as a CarelCrossCodesHeaderAdapter. It treats a row as a section header when getItemViewType(position) returns 1. In that case it sets CarelCodesActivity.activeFamily from getSectionForPosition and starts FamilyActivity. The literal 1 only makes sense because of the "view type 1 is a section header row" comment. The same pattern appears in the search results screen, and the search-type switch there uses raw 2–5. I'll compare against a CELL_SECTIONHEADER constant on the adapter. That constant's value has to equal whatever getItemViewType really returns for headers, so the adapter itself needs a look. Ideally the adapter returns the constant too, so the two can't drift apart.

In the PDF export loop, each PdfPCell gets setBorder(0). I'll use PdfPCell.NO_BORDER, which is the library's named value for the same thing, so the output shouldn't change. I could instead add my own constant, but the library already offers one. The colspans, the cell order and the fonts stay untouched. The row layout depends on the cell count per record, so I won't add or remove any cells. A test should check two things. Tapping a header row still opens FamilyActivity with the right section, and tapping a code row does not. The exported PDF should render with no cell borders, exactly as before.